The map effect flows in app.map.effects still take and emit the old redux MapResultsAction type. Action handling now centres on MapEvent from ads.result. MapIdleActionFlow should narrow its source to MapEvent.MapIdle so it composes with MapIdleFilter and the downstream idle result flow.

MapIdleActionFlow collects from MapIdleFilter and casts every value it gets to MapResultsAction.MapIdle before handing it on. The cast cannot fail because the filter emits only idle actions. The class is tied to the redux MapResultsAction type through its import, its Flow supertype, its collector parameter and the cast itself. MapIdleFilter is moving to MapEvent, and so is MapIdleResultFlow, which wraps this class. If this one class keeps the old type, the chain no longer fits together.

The fix is a straight type swap to MapEvent.MapIdle in the same four places. The behaviour and the cast-based narrowing stay as they are. I could replace the cast with a type check and drop the filter step, but that would change the design shared by the sibling flows, so I am not doing it. The cast still leans on the filter's guarantee. A test should feed a mix of events through MapIdleFilter and this flow, and assert that only MapIdle values come out, unchanged and in order.